In the size animation for the player container, the animator's update listener stores the container's layout params in a variable named `lp2`. The name is unclear and suggests some earlier `lp` that does not exist. Rename it so the listener reads plainly, with no change in behaviour.

Inside `SizeAnimateAction`, a `ValueAnimator` runs from the current height of `playerContainer` to `playerView.getPPTPortraitHeight()`. On each frame the update listener reads the container's layout params into `lp2` and sets its height to the animated value. It then calls `updatePlayerFragmentSize(true)` and hands the params back through `setLayoutParams`. The name `lp2` tells a reader nothing, and the "2" hints at a first params object that is never there. I'm renaming it to `layoutParams`, which says what it holds.

This is a pure rename, so the frame logic, the order of calls and the end listener all stay as they are. The stray double space after the `val` name and the trailing semicolons are left alone to keep the change small. No other code refers to this local, so nothing else has to change. A test adds little beyond confirming the container still animates to the portrait height. Any existing behaviour checks should pass unchanged.